LoginTest resets the app's statics before each test with its own reflection code, clearing Picasso's singleton, the database helper's instance, EventBus's default instance and the user in memory. The shared test helper, which the other tests rely on, clears Picasso's singleton and the library's singletons, but not EventBus. The two lists have drifted apart. Every test should start the app the way a fresh process would, from a single, complete reset that all test classes share. Otherwise one test's leftovers, such as EventBus subscribers, can leak into the next.

Right now LoginTest.startApp loops over three class and field pairs and nulls each one by reflection: Picasso's "singleton", DatabaseHelper's "mInstance" and EventBus's "defaultInstance". It then calls MemoryDataModelImpl.getInstance().clearUser() and only after that touches RuntimeEnvironment.getApplication(), so that the lazy ApplicationEx starts clean. TestSupport.endApp already does a similar job after each test. It nulls a set of library instance fields, Picasso's singleton and the location device's fix. EventBus is the one it leaves out. So LoginTest carries a second, partly overlapping copy of the reset, and the two will keep drifting.

My plan is to move the EventBus reset into endApp. I'll fold it into the same small class and field loop that handles Picasso, and update endApp's doc comment to name it. Then startApp can just call TestSupport.endApp() before starting the application. That keeps a single list of process statics. It also lets startApp and start() drop their "throws Exception", because endApp wraps ReflectiveOperationException in an AssertionError. The Picasso, DatabaseHelper, EventBus, Field and AtomicReference imports are no longer needed in LoginTest. The alternative is to keep LoginTest's own loop and add entries to it, but that just keeps the duplication going.

The risk is coverage. LoginTest used to clear DatabaseHelper.mInstance and the in-memory user directly. I still need to check that the library singletons endApp resets really include DatabaseHelper and MemoryDataModelImpl, or whatever holds the user. If they don't, the user would survive between tests and the "staying logged in" case would pass for the wrong reason. A good check is to run the login tests in sequence. A test that expects to start logged out must not see the user from the one before it, and EventBus subscribers from an earlier ApplicationEx must not receive events in a later test.